The grid code compares cells against the bare number 5 wherever it means the level's end cell. That appears in the scan that locates the end cell and in the paint routine that chooses which sprite to draw beside it. A reader has to know that 5 means "end", and these checks could drift apart from other code that uses the same value. The end cell type should be referred to by a readable name throughout. Game behaviour must not change: the same cells are found and the same sprites are drawn in the same places.

At the moment two parts of this class test `grid[..][..] == 5`. One is the nested loop over `i < 16` and `j < 12` that looks for the end cell. The other is the paint routine, where a type-5 cell gets a sprite picked by its neighbours, checked in a fixed order: below, above, left, right. A neighbour counts if it is 1 or 3, and that decides between `enemySprite`, `explosionSprite`, `platformSprite` and `bridgeSprite`. The value 5 carries meaning in every one of these checks, but nothing in the code says what it is. The comments around them already call it "a type-5 cell", which shows the number is standing in for a name.

My fix is to compare against a named cell-type constant, `END`, with the value 5. These are pure equality checks against a small integer, so a constant of the same value leaves every condition exactly as it evaluates now. I would rather have one definition that all the checks refer to than a comment next to each literal explaining what 5 means. A comment does nothing to stop one site being edited and the others missed.

I am deliberately keeping this narrow. The neighbour tests against 1 and 3 stay literal for now, and the order of the branches, the reference-pixel offsets and the `walkerFrame` usage stay as they are. The neighbour reads at `row + 1`, `row - 1`, `col - 1` and `col + 1` are also unchanged. The existing comment about out-of-bounds reads describes the code exactly as before, and this change neither fixes nor alters that risk.

Other work follows from this. `END` has to be declared with value 5 wherever the cell-type values are kept. The level data and any other code that writes or tests 5 for the end cell probably needs the same substitution, which I still need to check across the project so the name is used everywhere, not just here.

A test should pin down that behaviour is unchanged. It should use a level whose end cell has a 1 or 3 neighbour in each of the four directions, in turn, and check that the same sprite is chosen and placed at the same position as before. It should also check that the scanning loop still finds the same end cell.